The detail screen's comment writing, the player's own danmaku send control and the Mine page's banner ad slot are being taken out of the app. The existing tests still reach for those views and the banner setting, so they no longer match the app and would break. The logged-out login gate should stay covered for the danmaku send button that remains on the detail screen. Tests for the features that are going away should be dropped.

Right now `gatedActionsOpenLogin` loops over three ids: `tv_danmu_send`, `tv_write_comment` and `tv_send_danmu`. For each one it waits until the view exists, clicks it, lets the looper run and expects the next started activity to be `LoginActivity`. Once the comment entry and the player's send button leave the layouts, their `R.id` constants probably disappear too, and then the test won't even compile. If the ids survive but the views don't, `waitFor` would stall on a null view. So the loop has to shrink to the one remaining action, `tv_danmu_send`. I'll rename the test to say what it covers and update the class comment, since it no longer talks about comments or the player. With the loop gone, the `View` local and its import go as well.

I'm dropping the per-id existence wait and calling `findViewById(R.id.tv_danmu_send)` straight after `setup()`. That relies on the detail screen's send button being inflated synchronously. I think the wait mattered mainly for the player's control, but that assumption is worth a look if the test turns out flaky. The test should still pin that a logged-out click starts `LoginActivity`, and it must keep the `pause().stop().destroy()` teardown so the player stops before the next test. In the Mine tests, `bannerSlotShowsNothingWithBannerOnOrOff` toggles `ad_mine_page_banner_status` and reads `ad_container`. With the banner gone it has nothing left to check, so it and the `JSONObject` import go.